When a drive video is saved in a lower-quality rendition, the file is remuxed to MP4, but the saved name keeps the source extension. So "clip.mkv" saved at 720P lands as "clip [720P].mkv" even though it holds MP4. The saved name should end in .mp4 so it matches its contents.

Today withQualityTag splices the label in before the last dot and keeps the original extension. That was fine while the test only used an .mp4 source. The rendition that is saved is always an MP4 remux, though, so any other source extension gives a misleading name. The tag helper should always end the name with ".mp4". That applies whether or not the name has a dot after position 0, so a name with no extension also gets " [720P].mp4". The duplicate-name helper that follows probably still works on the tagged result, but I want to check that its "(2)" insertion uses the new extension.

To prove this, TranscodeSaveTest should upload "clip.mkv" instead of "clip.mp4". The existing assertions on the saved path should then expect the tagged .mp4 name in the download folder, and the task should still complete with the file size. I'll also update the test's header comment to say that an .mkv saves as .mp4.